The analytics SDK's test suite does not check two startup behaviours. When the SDK is initialized inside a secondary process such as "package:remote", it should set up nothing: events logged there must never reach the collector, a forced upload must report failure, and the event statistics must stay empty. Initializing in the main process with a base URL that is not HTTP(S) should fail at once with an IllegalArgumentException. There is also a flaky batching test. It stops waiting as soon as "purchase" arrives, before all five "level_up" events have been uploaded.

The batching test logs five "level_up" events with parameters and then sends an urgent "purchase". Its wait condition only checks that "purchase" has reached the collector. Because the urgent event can be uploaded ahead of the queued level_ups, the assertions that follow can run on a partial set of batches. Those assertions check that every batch holds at most 4 events, that the total is at least 6, and that the "s" param of level_up is read. So the wait has to require both "purchase" and exactly five "level_up" names before continuing.

For the new coverage, I want to exercise initialize on a fresh GuruAnalyticsImpl rather than the shared instance that Builder.build uses. The shared instance is already initialized by earlier tests. initialize is not public, so I reach it by reflection: I find the single declared method named "initialize" and invoke it with the app context, Collector's URL and defaults for the other arguments. The argument order and count need checking against the real signature. The base URL goes in the tenth slot, and an empty string goes last. Reflection wraps any exception the method throws, so I unwrap InvocationTargetException and rethrow its target. Otherwise assertThrows would see the wrong type.

The process check probably relies on the current process name. I use ShadowApplication.setProcessName with the ":remote" suffix, initialize, and log "remote_event" with AnalyticsOptions(0), which I expect to be the immediate-priority path. Then I assert that forceUpload returns false and that eventsStatics equals a default EventStatistic. I must restore the main process name before the next step, or later tests (the suite runs in name order) would see the wrong process. Next, in the main process, initializing with "ftp://collector" must throw IllegalArgumentException. Whether the SDK validates the scheme this way at init still needs a look. If it doesn't, the test will expose that.

Finally, I sleep 500 ms and assert that the collector's upload count is unchanged from just after the remote initialization. This pins down that neither the remote instance nor the failed ftp init leaked any upload. A fixed sleep is a compromise: a negative check has nothing to await. The new test also needs imports for GuruAnalyticsImpl, InvocationTargetException and ShadowApplication.